The search list screen does not compile against the current libraries. It configures its Flexbox layout manager through the unclear calls t(0) and u(). It also imports viewModel from an old Koin package and imports toggle from a location that no longer resolves. The screen needs to build again and to keep laying out its search chips left to right, starting at the left edge.

Right now SearchListFragment builds a FlexboxLayoutManager and calls t(0) and then u() on it. Those names mean nothing against the public flexbox API. From how the layout manager is used, they probably stand for setting the flex direction to row and setting justify-content to flex start. I'll use the real property setters, flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START, and import both constant classes. SeasonDialogBinder2 calls t(0) and u() on its own layout manager the same way, so it gets the same fix to keep the two consistent.

The imports need fixing too. viewModel has to come from org.koin.androidx.viewmodel.ext.android, the AndroidX Koin package, and the many other fragments that use viewModel move to it as well. The toggle extension now lives on LiveDataToggle, so the import becomes livedata.LiveDataToggle.toggle. I'll check that its call sites still resolve the receiver the same way. I want no behaviour change here. A quick check on a device should show the search chips still wrapping left to right from the start edge, and the view model still injecting correctly.